The preference-watching flow producer handles listener registration, keeping the flow open and unregistering on close by itself. That lifecycle should live in one shared place, so every preference flow emits the current value, re-emits on change and always unregisters when collection stops.

Right now `PreferenceWatchCoroutine.invoke` builds a `PreferenceChangeListener` from the scope and the `SearchCallbackHolder`. It sends the current value with `trySend(listener.invoke())`, registers the listener on `prefs`, and then suspends in `awaitClose`, which unregisters the listener. That sequence is the part that is easy to get wrong, so I want to hand it to a single shared helper. The helper takes the scope, `prefs` and the callback holder, and this class keeps only the initial send.

Sending before handing off keeps the first emission ahead of any change callback. The helper must still suspend until the channel closes and then unregister. A callback-based flow that returns without `awaitClose` fails, and a listener left behind keeps emitting into a dead scope. I still need to check that the helper really blocks and cleans up this way, since it is called like a constructor.

The test that reads `config.prefs` should keep proving three things: the stored colour is emitted, a changed preference emits again, and a cancelled collector no longer receives values.